The analytics ViewModel exposes two values called primaryLimit and secondaryLimit, but they are not limits. The adapter uses them as start margins: one for inset rows and one for all other rows. The config keys they come from have equally meaningless names. Anyone reading the adapter or the ViewModel has to trace the code to learn what these numbers do. I want names that say what each value is for, with no change to how the screen looks or behaves.

getSections reads two integers from AppConfig every time it is called, using the private constants CONFIG_KEY_ONE (32) and CONFIG_KEY_TWO (16). It stores them in primaryLimit and secondaryLimit, which have private setters. The adapter's bind code passes primaryLimit to setInsetMargin when item.inset is true, and secondaryLimit otherwise. Its comment already has to explain that one is the inset-row margin and the other the ordinary-row margin. The names are the problem. A comment at each use site would only add to that explanation, so I'm renaming instead: insetMargin and rowMargin for the properties, and matching names for the two key constants. The constants keep their values 32 and 16, so the AppConfig lookups return exactly what they do now.

The rename has to reach everything that mentions the old names. That means the two properties and two constants, the KDoc on getSections (which talks about "limits" being re-read), and the adapter's two setInsetMargin calls plus its comment. The setters stay private, and the re-read-on-every-call behaviour stays as it is. I still need to search the project for any other readers of primaryLimit or secondaryLimit, probably in other adapters or tests, because the compiler will flag those only if they are in the same build. A test should pin down that after getSections, insetMargin holds the config value for the 32 key and rowMargin the value for the 16 key. It should also check that inset rows get the first value and non-inset rows the second.